In checkIdentityInfo, the fetched user info is held in a local named q1. The name says nothing about what it holds, so this dialog logic is harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same.

checkIdentityInfo unwraps useInfoState.value with getOrNull and stores the result in q1. It then checks that q1 is non-null and that nameauthFlag equals 1. If idcardBack is non-empty but idcardFront is empty, it sets openDialog.value to true. If idcardBack is null or empty, it falls into an else branch whose body continues past the part I am touching. The name q1 hides the fact that this is the user's info record. Across the codebase, names like p1, b, ai, f, set2 and i are being replaced with names that say what they hold. This local should follow the same pattern, so I am renaming it to userInfo.

This is a pure rename. The null check, the nameauthFlag comparison, the idcardBack and idcardFront tests and the openDialog assignment all stay as they are. Even the odd !== comparisons and trailing semicolons are left alone, so the change stays purely about naming. Every use of q1 in the function has to be updated, including any inside the else branch, so that nothing still refers to the old name. No new test is needed. Any existing dialog test should pass unchanged.